Several classes use numbered names for parameters and fields, such as activity2, binding2 and activity9, where the plain name would be clearer. These suffixes carry no meaning and make the code harder to read and maintain. Rename them to their natural names, like activity and binding, without changing any behaviour.

In BoxListAdapter the constructor takes activity2 and assigns it to this.activity. The ZenmetecViewHolder and CashboxViewHolder constructors take binding2 and assign it to this.binding. The numeric suffix only avoids clashing with the field name. Java handles that already, because `this.` qualifies the field, and each constructor already assigns with `this.activity` and `this.binding`. So I can rename the parameters to shadow the fields. The one thing to check is that every use inside the constructor body means the parameter. `super(activity)` and `super(binding.getRoot())` should pick up the parameter, which is the same value as before.

ShipListFragment has a field called activity9, and I rename it to activity. That field name may hide a same-named field from BaseVerificationFragment or Fragment, so I still need to confirm that nothing up the hierarchy conflicts with it. The fragment still has to assign the cast getActivity() result in onCreateView before setupViews uses it. Behaviour stays the same, so a clean compile plus the existing adapter and fragment tests should be enough.